In the activities, the `doUpdateUI` overrides name their `Message` parameter `obj`, so the code reads `obj.obj`. The base class's update handler also calls the activity it holds a "fragment". These names confuse readers and should say what the values really are.

Right now `DeviceListActivity.doUpdateUI(Message obj)` switches on `obj.what` and unpacks each Bundle with `(Bundle) obj.obj`. The abstract declaration in `BaseActivity` already calls the parameter `msg`, so the overrides don't match it. `LoginActivity` and `TransferContentListActivity` have the same problem. In `BaseActivity`, the static `UpdateUIHandler` holds a `WeakReference<BaseActivity>` called `mFrag`, and it dereferences that into `theFragment`, even though it only ever wraps an activity. The fix is a pure rename. I'll use `msg` for the parameter to match the abstract method, and `mActivity`/`activity` in the handler.

Nothing about behavior changes. The weak reference, the null check before dispatch, and the unwrapping of `msg.obj` as the inner `Message` all stay as they are. I'll rename every use inside each method consistently. That matters most in `TransferContentListActivity`, where later cases reuse `bund`. There is no logic to test, so a clean compile plus the existing UI flows is enough.